Paging through the news feed is broken. The loading guard in NewsFeedPresenter is cleared right after the next-page request is merely set up, long before the result arrives. Scrolling can then start duplicate or overlapping page requests. The guard should stay up until the request actually finishes or fails.

Right now the next-page load sets up a chain on interactor.getNews(null, currentPage), runs it on io and observes on the main thread. After addDisposable returns, the method ends with isLoading = false. Subscribing is asynchronous, so the flag drops almost at once. Any scroll callback that checks isLoading can start another request for the same page while the first is still in flight. The flag should be reset where the work really ends. The chain already has a doFinally that hides progress, so I'll put isLoading = false there. That covers success, error and disposal in one place, so I don't need separate resets in both subscribe branches.

A test should fire the paging trigger twice before the source emits and check that only one getNews call happens. It should also check that after success or error a new load is allowed again.

Separately, in the file download I'll write the subscribe lambda as an explicit single ignored parameter, `_ -> view.showSuccessDownload()`. That makes it clear which subscribe overload is chosen.